Reading progress that gets queued for server sync carries the wrong data. The `history_op` row stores `indexPosition` and `indexOffset`, but the push needs the chapter the user reached and the time they read it. Each pending history row should record that pair, so restored progress points to the right chapter.

Right now the insert adapter for kind 14 writes `history_op` rows with `id`, `uid`, `bookId`, `indexPosition` and `indexOffset`. That matches the current CREATE TABLE in the schema helper, which has the same columns. The read record that `BookHistoryPushWorker` sends should carry the chapter and read time, not in-chapter offsets. So I am changing the table's last two columns to `chapterId` and `readTime`, and the insert SQL has to match. I keep the column order and the five placeholders, so the binding stays positional. Whatever binds values for kind 14 needs a look, so that it puts chapterId and readTime into slots 4 and 5.

A schema change on an existing table probably means a Room version bump or a migration for installs that already have the old `history_op` columns. That still needs checking. The entity class, the DAO and the push worker's reader all have to switch to the new fields. `BookHistoryAction` will write the record through `updateReadRecord`. A test should insert a history record and read it back, checking that `chapterId` and `readTime` come back as stored.